The two tests in ManageTonggaoTest open with the same five-step setup, copied almost word for word. Each creates the 星光影视 owner, publishes a tonggao, creates 小鹿, has her apply, and switches the app back to the owner's session. Only the phone numbers, title and application text differ. Any change to how an application scenario is prepared has to be made twice, and the two copies can drift apart. The setup should be written once and shared by both tests. What each test checks must not change, and each test should keep its own phones, title and text.

Both tests build the same world before they touch any screen. They call TonggaoSupport.account with a phone and "星光影视" to get the owner. They publish a tonggao with TonggaoSupport.publish using owner[0] and an empty map, and keep the returned id. Then they create 小鹿 with a second phone and post to Tonggaojobreg/apiAddReg with item_id and content under her session id. Last, they call TonggaoSupport.useSession(owner) so the activities run as the owner. The first test uses phones 13800040041/42 and 青花瓷旗袍画册. The second uses 13800040043/44 and 白纱婚纱外景. The rest is identical apart from the application text.

I want one private static helper in the test class that takes the owner phone, applicant phone, title and application content. It runs those steps in the same order and returns what the tests use afterwards. The tests read only the owner's session id and the tonggao id later. The applicant's session id is never used again, so the helper can return a two-element String array of {owner session id, tonggao id}. That matches how TonggaoSupport.account already hands back arrays, so I avoid a holder class for two strings. The display names stay fixed inside the helper. Both tests use exactly those names, and the assertions look up rows by the text "小鹿", so the names are part of the scenario rather than inputs.

A JUnit @Before method looks tempting, but it does not fit. Each test needs distinct phone numbers, probably so the accounts don't collide in the backing store. Each also needs its own title: the first test later checks that searching Tonggaojob/apiGetIndex for its title finds nothing after closing. A shared fixture would force both tests into the same data. A parameterised helper called at the top of each test keeps each test's data visible where it is used.

Ordering matters. useSession(owner) must come after the applicant's apiAddReg post, or the activities would be built under the wrong user. It must also come before Robolectric builds MyFabuTonggaoActivity or TonggaoBaomingListActivity. The helper keeps that order and returns only after the session switch, which its doc comment should say. The waitFor lambdas capture the owner and id values, so I unpack the returned array into plain local Strings, owner and id. Those locals are assigned once, so the lambdas can still capture them.

Because owner changes from the account array to the session-id string, every owner[0] in the count(...) calls becomes owner. That covers the Tonggaojobreg/apiGetList checks with progress "2" in both tests and the Tonggaojob/apiGetMineIndex check with status "close" in the first. The count helper and the rest of each test stay as they are.

This is a pure test refactor, so the check is that both tests behave exactly as before. The owner still accepts 小鹿 with 合适 and sees one progress-2 registration for that tonggao id. In the first test, ending the tonggao through 结束报名 and 确定 still leaves one closed entry in the owner's list and none in the public search. In the second, accepting still works after the screen is recreated, and 小鹿 is still shown after switching the ViewPager to page 1. If either test starts failing, the helper has most likely changed the order of the steps or the session in force when the activities start.